The suggested leave-by time on the train-state timeline is wrong about ticket pickup. While a ticket still has to be collected, the pickup minutes are left out, and once it is collected they are counted. It should be the other way round, so travellers who still need to collect tickets leave early enough.

When a start place is picked, the timeline works out suggestTimeStr. It starts from timeLineEndTime and subtracts suitInMinutes and the route duration. It also subtracts getTicketMinutes, but only in the else branch. The if branch is taken when isGetTicket && !isGetTicketAlright. That is probably exactly the case where a ticket still has to be picked up and has not been yet. So the pickup allowance is dropped in the one case that needs it and applied in the cases that don't.

I don't want to rewrite the arithmetic. The simplest fix is to negate the condition to !isGetTicket || isGetTicketAlright. Then the shorter formula covers "no pickup needed" or "already picked up", and everything else subtracts getTicketMinutes. A test should follow a train, open the tab timeline from a chosen place, and set the ticket to untaken. After a driving route is chosen, it should check that the suggestion stays the same when the ticket-state toggle is flipped away and back.